The list fragments (items, emblems, patches, heroes) talk to their host activity, resources, context and fragment manager only through single-letter calls such as d(), e(), c() and chained f().a().b().c(). Nobody reading them can tell what a call does without tracing it, which makes these screens hard to review or extend. I want every one of these fragments to use the ordinary, self-describing Fragment and FragmentTransaction calls instead. Behaviour must not change: the same lists load, taps still count toward the ad trigger, and each tap still opens its detail screen.

Right now ItemFragment uses d() wherever it needs the hosting activity: for the LinearLayoutManager, for the ItemAdapter, and for the casts to MainActivity in onItemClick. loadArrays resolves names and icons through e() and takes the package name from c(). showItemDetail chains f().a(), .a(4097), .b(R.id.fragment_coordinator, …), .a((String) null) and .c(). The names are unclear, but what they do follows from how they are used. d() is the activity, e() is Resources, and c() is the Context. The chain starts a transaction, sets the transition, replaces the fragment, adds to the back stack, and commits. So I can rename each call one for one to getActivity(), getResources(), getContext(), and getFragmentManager().beginTransaction().setTransition().replace().addToBackStack().commit(). Control flow stays exactly as it is.

I could add private helpers that wrap these lookups, or keep the short names and comment them. But the framework calls are already as short as they need to be, and a reader knows them right away. Another layer would only hide them again. I keep the 4097 literal and its "fragment open transition" comment, the (String) null back-stack name, and the R.id.fragment_coordinator container, so the transaction does what it did before. Null handling also stays as it is. onItemClick still casts getActivity() straight to MainActivity, so a detached fragment behaves no differently than it does today.

The same pattern sits in EmblemFragment, PatchFragment and HeroFragment, so I convert them together. HeroFragment also passes e() into BitmapUtils.decodeScaled, and its Log.i reads adCounter through d(), so both switch as well. Other files that still use these short names probably need a look. A test should check three things. Each fragment loads the same number of names and icons from its arrays. A tap calls countAdTrigger and sets patchArrayName on MainActivity. The detail fragment replaces the content of fragment_coordinator and lands on the back stack, so pressing back returns to the list.